The "more recommendations" dialog no longer builds against the rest of the app. It still refers to the old locations of the base dialog and the config classes, an old banner adapter, old base-class helper names, old names for config constants and fields, and an unclear image-loading call. Neighbouring screens (the reserve fragment, the announcement dialog, the play activity) are being moved to the current names. This dialog should follow them, so the project compiles again. Its behaviour should stay the same: the banner carousel, video or image previews, failure reporting and the daily show counter.

Right now the dialog imports BaseDialog from the bare base package, and AppConfig and AppConstants from the bare config package. The other screens that change alongside it import these from app.base and app.config, so the old paths are stale. The dialog then uses members that belong to the old shapes of those classes. It calls initDialog in onCreate and playFailed in the VOD listener. It reads AppConfig.currentSourceType and uses constants such as PREF_SHOW_RECORD, SOURCE_TYPE_FILE_ID, SOURCE_TYPE_APP_ID, APP_ID and IMAGE_SUFFIX. Each of these needs to point at what the project calls it now.

I'm treating this as a rename pass, not a redesign, and I'll follow the naming the sibling files use. The announcement dialog now branches on AppConfig.playType against AppConstants.fileId and loads images with AppConstants.thumbnail750Suffix. The reserve fragment reports errors through reportFailure. So in this dialog the failure branches for net disconnect, -6004 and -2306 will call reportFailure with the same three arguments as before. initDialog becomes initWindow, which I expect is the current BaseDialog entry point. That still needs a look in BaseDialog to confirm it does the same window setup. Keeping the messages and the event codes identical matters, because whatever collects these reports probably keys on the "playFailed" tag and the error names.

The banner moves to BannerAdapter2, and its data goes in through setItems, the same setter the play activity now uses on its adapter. Before swapping, I need to check that BannerAdapter2 still tags item views so that findViewWithTag finds the neighbour cards. The offscreen-page and padding setup relies on that. The looping logic itself stays put: more than two items turns looping on and the start position is dataList.size() / 2. Otherwise loopEnabled is false.

In the source selection, the fileId branch compares AppConstants.fileId with AppConfig.playType and builds TXPlayInfoParams with AppConstants.vodAppId. The second branch, still commented as the appId mode, compares against AppConstants.url. That pairing is odd, and I should make sure url is really the value the config assigns for the appId/secretKey path. If it isn't, that branch silently never runs and only the fallback image shows. The Glide chain used an unclear method, S, with the default banner background. That should be placeholder, which is what the announcement dialog uses.

The show counter is the edge case that worries me most. It now reads and writes under AppConstants.moreInteigShowNum instead of PREF_SHOW_RECORD. If the string values of those keys differ, existing installs lose today's count and start again at 1. That may affect how often the dialog is allowed to appear, if some caller throttles on this number. I'll check what string the new constant holds. The JSON layout of date and num, the same-day increment, the reset on another day, and clearing the record to an empty string on any exception all stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Repeated recordShowCount calls on the same day increment num under the new key. A malformed stored value gets cleared. setItems with three or more items starts on the middle page. I'd also run the dialog once with playType set to each source mode. That shows the player starts, the cover image is replaced when playback begins, and a bad FileId or Psign goes through reportFailure with the -2306 message.